GeofenceJobScheduler declares its cancel methods as returning the opaque type n3.a_2 instead of a readable RxJava type. This hides what callers actually get back and makes the scheduler hard to read and maintain. The signatures should state plainly that they return Completable.

Today cancelAction, cancelAllScheduled, cancelUnusedJobs and the private cancelActionsImpl all declare the return type n3.a_2. Three of them already build their results with Completable.fromAction, and cancelUnusedJobs returns actionsCancelObservable. The intent is a Completable, but the declared name doesn't say so. The same cleanup is happening across the codebase: q3.a_2 becomes Action, q3.e_2 becomes Supplier, and ClearPendingSupplier now yields Completable. So the right fix is to write Completable in these signatures, not to add wrappers or casts. The runnables passed to fromAction, such as DispatchRunnable, now implement Action, so they fit directly.

This only works if NotificationScheduler declares the same signatures with Completable. I still need to check that interface, and whether actionsCancelObservable is typed as Completable. Behaviour shouldn't change. A test should check that each cancel method returns a Completable that completes and runs its runnable when subscribed.